The shop-country client does not follow the naming convention being rolled out across the HTTP clients and helpers. Its request builder and its status parser use longer descriptive names for short-lived locals, while sibling code is moving to terse ones. The wanted outcome is uniform local naming in this client, with no change at all to the requests it sends or how it parses responses.

In `request`, the client trims trailing slashes from `baseUrl` into a local called `base`. It builds the `/api/lite/shop/country` URL with Bearer auth and a JSON Accept header. When that trimmed base starts with "http://", ignoring case, it adds `X-Forwarded-Proto: https`. `parseStatus` reads the body into a local called `root`. It pulls Country, Currency and PinCountry case-insensitively, uppercasing each when present, and reads Mismatch with a false default. The same kind of pass is going through the refund, photo AI, payments, move-link and back-office code, so this file only needs its two locals shortened to match. Renaming `base` probably also helps because other clients use `base` as a property name, which makes a local of the same name easy to misread. That is an inference, not a bug I have found here.

I am keeping this a pure rename. I am not restructuring the builder or the parser, and I am not extracting a shared header helper, even though the photo AI builder repeats the same http check. Merging those would widen the change beyond naming. The risk is only a missed occurrence, so every use of the old names in both functions has to move together. The existing tests should pass untouched. They should pin down the trimmed URL, the forwarded-proto header for plain-http bases and its absence for https, and the uppercasing and false-default behaviour of `parseStatus`.